The OrgServicePointActDef model can only be read through its existing helpers. It cannot delete rows by a condition, run a raw SQL query, upsert a record keyed on a condition, or apply an update statement. Callers need these operations the same way other model classes are getting them, so that service-point activity records can be kept in sync without reaching into the database layer directly.

Right now OrgServicePointActDef exposes static helpers such as findAllByWhere, which wraps DbHelper in a try/catch, prints the stack trace and falls back to an empty list. There is nothing for removing, upserting or updating rows. The same set of static helpers is being given to VoteItemDef, VoteListDef, ScoreItemDef, OrgServiceDef and the others, so this class should get the same signatures and callers can treat every model alike. I'll add deleteByWhere, findDbModelBySQL, saveSafelyByWhere and update, each a thin delegate to DbHelper.deleteByWhere, findModelBySql, replaceByWhere and updateByKeyAuto with OrgServicePointActDef.class. I'm not writing a generic base class, because each model here already repeats its own static helpers.

On edge cases, I'll follow the existing pattern. Exceptions are printed and swallowed, and findDbModelBySQL returns null on failure. update is the exception: it calls DbHelper.updateByKeyAuto without a try/catch, as in the sibling classes. Whether that call can throw still needs a look. Callers pass raw where-clause strings, so escaping stays their job. Tests should show that deleteByWhere removes only the matching rows. They should also show that saveSafelyByWhere replaces a matching row and does not duplicate it.